The meetings tests jump straight to Sunrise Motors' meeting list by injecting the event list fragment into the main activity. A real area manager never gets there that way. The setup should reach the Meetings tab the way a user does, through the ASM dashboard and the dealer's view-details hub. That way the tests also cover the navigation path.

Right now `meetings()` logs in as am1 and then casts the host activity to `MainActivity`. It calls `switchContent` on `R.id.fillLayout` with an `EventListFragment` built for D1001 / "Sunrise Motors", then settles. That skips the dashboard, the tutorial overlay and the dealer hub entirely. A broken navigation path would go unnoticed, and the fragment could get arguments the real flow never passes. I'll drive the UI instead. I click `tutonext` five times to dismiss the tutorial, and I dismiss the optional dialog with `btn_cancel` only when `find` returns it, since it may not always appear. Then I tap `lldownarrow`, `txtviewdetails` and `nav_meetings`.

I'm assuming the five-step count and those ids match the current layouts; that still needs checking against the tutorial. The setup should assert that the current screen contains "EventListFragment", so a navigation failure shows up here and not as a confusing failure later. The `MainActivity` and `EventListFragment` imports then go unused and can be dropped. I'm also assuming `click` settles the host itself, so the explicit `settle()` call goes away; that's worth confirming.